The AdMob banner wrapper does not compile against the real Google Mobile Ads SDK. It calls single-letter methods whose meaning is unclear, and its load method is named `load2` instead of matching the `AdBanner` contract. Nothing shows the banner becoming visible after a successful load. The banner should build, show as a medium-rectangle ad once loaded, and pause, resume and destroy correctly.

Right now `AmBannerAd` sets its size from `AdSize.e` and builds requests with `new AdRequest.Builder().a()`. It forwards pause, resume and destroy through `adView.b()`, `adView.a()` and `adView.c()`. Its success hook is an override named `a()` that calls `super.a()`. None of these names say what they do, so I can't trust them against the SDK. The view stays GONE until a load succeeds. If the SDK never calls `a()`, it probably never flips to VISIBLE and the listener never hears `onAdLoaded`. `load2` also has to become `load`, since the other `AdBanner` implementations, including the MoPub native ad, implement `load()`. `NativeAdBanner` needs the same kind of renaming, so the interface and its other implementers still need a look.

The fix is to use the SDK's named API throughout: `AdSize.MEDIUM_RECTANGLE`, `Builder().build()`, `pause`/`resume`/`destroy`, and an `onAdLoaded` override. I'm choosing medium rectangle on purpose rather than trying to work out what `e` meant. The try/catch in `load` still reports any throwable to the listener as error -1. A test should check three things. A successful load makes the view VISIBLE and notifies the listener. `destroy` detaches the view from its parent and clears the ad listener. Pause and resume reach the `AdView`.